In the custom word screen, some local names give no clue to what they hold. The focus listener and its helper pass a boolean just called `b`. The code that reads the cached dictionary keeps two column indexes named `tColumn` and `rColumn`, which hide that they belong to the primary and secondary language. Anyone reading or changing this code has to work out what each one means. The names should say what they are, and the screen should behave exactly as it does now.

The focus-change lambda on the word `EditText` in the add-word dialog forwards `(view, b)` to `showKeyboardOnFocus`. That helper ignores the flag and always posts `showKeyboard`. The flag is the listener's focus state, so `hasFocus` is the honest name for it. I am not changing whether the keyboard shows on focus loss. That would be a behaviour change, and this work is only about names.

In the dictionary loading code, the first row is a header. The loop starts at index 3 and records which column matches `primaryLanguage.getCode()` and which matches `secondaryLanguage.getCode()`. Either index falls back to 3 if no match is found. Every later row adds `row[rColumn].toLowerCase()` into `knownWords`. The prefixes `t` and `r` probably once meant something language-specific, but the code now speaks of primary and secondary languages. I'll rename the indexes to `primaryColumn` and `secondaryColumn` to match. The primary index is still computed but never read afterwards; I'll leave it as it is rather than remove it, so the logic stays identical. The odd mix of braced and unbraced fallback `if`s also stays.

These are all local variables and a private method's parameter, so nothing outside this class is affected. The only care needed is to update every use consistently: the header scan, both fallbacks and the `knownWords` lookup. No test is strictly needed. If one exists for loading known words, it should still show that the secondary language's column lowercased fills `knownWords`, with column 3 as the fallback when the code is missing from the header.